Auto-login is on by default in the app config. On cold start this makes the app attempt a login that depends on a saved WeChat openId, even for users who never had one. That login should stay off unless something in the app really enables it.

Right now AppConfig sets autoLoginEnabled to true at declaration, and there is a public setAutoLoginEnabled. As a result, any code that checks isAutoLoginEnabled at cold start goes down the auto-login path by default. That path needs a stored WeChat openId, and nothing in the app turns it on on purpose, so the default is wrong. The simplest fix is to let the field default to false. I could leave the setter in place and just flip the initializer. But a public setter invites some caller to re-enable a path nothing supports, so I'd rather remove it and keep the getter. A comment on the field will say why it is off.

Removing the setter means every caller of setAutoLoginEnabled has to be found and cleaned up. Config parsing or reflection-based binding that sets this field probably needs a look too. The cold-start code that reads isAutoLoginEnabled should still work when it returns false. A test should check that a freshly built AppConfig reports isAutoLoginEnabled as false, and that cold start without a saved openId skips auto-login.